The onboarding page-change handler pushes the selected page's UI state through an unclear `a(...)` call on the activities' state holder. It does not read as an ordinary observable value update. The onboarding state should be set the standard way, so the screen's next button reflects the selected page and the finish permission. The code should also be readable and build against plain lifecycle types.

When a page is selected, `PageChangeDispatcher` handles both `kind` 0 and `kind` 1. It works out `nextEnabled`, which on the last page (`position == pages.size - 1`) follows `activity.canFinish` and is otherwise true. It then hands a new `OnboardingUiState` to `activity.uiState` through `a(...)`. That method name is unclear. Meanwhile the activities are getting a `uiState` typed as `MutableLiveData<OnboardingUiState>`, backed by `viewModel.state`. So the natural write here is an assignment to `value`.

I'm choosing `value` over `postValue` because `onPageSelected` runs on the main thread, so the update lands right away and in order with the page-state notification just before it. I leave the `nextEnabled` logic and the page-state calls alone. `viewModel.state` probably needs to actually be a `MutableLiveData<OnboardingUiState>`; that still needs a look. A test should check that selecting the last page with `canFinish` false makes `uiState.value` carry `nextEnabled` false, while earlier pages carry true, for both dispatcher kinds.